The game-type helper's getters store a preference in a temporary local and then return it on the next line, which adds noise without purpose. These read paths should be tidied into direct returns so the code reads cleanly, without changing what any caller gets back.

In getGameType and getRemainTime, the value read from GamePrefUtil.getInstance().getInt goes into a local (type and time), and that local is returned on the next line. The local is never checked or changed, so it adds nothing. Returning the getInt call directly keeps behaviour exactly the same. The defaults stay as they are: GAME_TYPE_TIME_LIMIT for PREF_KEY and TIME_LIMIT for REMAIN_TIME. The comment about defaulting to time-limit mode still fits and stays.

I'm keeping this to a cleanup only. I won't touch setGameType or getTimeString, and I won't change any keys or defaults. The same kind of tidying is going in elsewhere, such as folding concatenated cache-path literals and adding generics to raw ArrayLists, so this is part of one small cleanup pass. A test only needs to confirm that both getters still return the stored value, and fall back to their defaults when nothing is stored.